A caller that waits for the JavaScript interfaces to be injected into the community webview hangs if it starts waiting after injection has already happened. Today only a wait begun before injection is ever released. A late waiter should return at once, so startup code does not stall depending on timing.

Right now JsInterfaceManager keeps an injectedDeferred and completes it after evaluating the injected script. If nobody has called awaitInjected by then, injectedDeferred is null and nothing is recorded. A later awaitInjected makes a fresh CompletableDeferred that nothing will ever complete, so it suspends forever. The existing comment even says that with no pending waiter nothing is signalled. I will keep a plain boolean that is set when injection finishes and have awaitInjected return early when it is set. I could replace the nullable deferred with one created up front and completed once, but awaitInjected deliberately cancels the previous waiter and keeps only the latest. A flag leaves that behaviour alone and only covers the late case.

In CommunityStartTest, the injected scripts are already awaited before the bootstrap call. After that point I will start awaitInjected on the activity's scope via async and idle until it completes. This proves that a wait begun after injection returns. The activity's component field is private, so the test reads it by reflection and casts it to WebActivityComponent to reach getJsInterfaceManager.